The binding classes do not compile. DetailBindingBase and its sibling bindings declare the binding-component parameter as e2.g_2, while their base class app.collect.C_2 probably expects the component type from its own package. Constructor types need to line up so the project builds.

DetailBindingBase takes an e2.g_2 component and hands it straight to super(0, view, component) on app.collect.C_2. That constructor probably takes app.collect.g_2, so the e2 reference is the likely cause of the type mismatch. The fix is to declare the parameter as app.collect.g_2 and leave the body and argument order alone. I could add a cast or an adapter, but that would only hide the mismatch. Pointing every binding at the one component type keeps them consistent.

The same pattern needs a look in every sibling binding. DrawableTextBinding and SimpleListItemBinding have the same e2.g_2 parameter and need the same edit. Several bindings, such as BookingDetailBinding and DigitalKeysBinding, also run statements before super(), which is not legal Java. I will move those calls into a private constructor that takes the bindings array. Imports of I_2 and M_2 also need their proper names. A compile of the binding package is the main test, and passing null as the component must still work.